The voicemail details click listener no longer builds against the current project. It still uses the old ContactComparator import path and the activity's old message call for the "voicemail saved" snackbar. It needs to use the current equivalents, so that saving a voicemail still shows its confirmation and returns to the previous screen.

Today this listener imports ContactComparator from app.util. On the save path it vibrates, then calls LinphoneActivity.showMessage with Snackbar.LENGTH_LONG and the voicemail_saved_info string, then calls onBackPressed. The comparator now lives in the sorting package. The activity's snackbar entry point is being renamed to showSnackbar, and DeleteVoicemailListener and ActionClickListener are being moved to it in the same pass. Left alone, this file becomes the odd one out and probably fails to compile.

The fix is only the import path and the method name. I keep the same duration, the same string and the same order of feedback before navigating back, so behaviour does not change. I could leave a showMessage alias on the activity, but that keeps two names for one thing, so every caller moves instead. I still need to search the whole project for any other showMessage callers or app.util.ContactComparator imports. A test should check that saving a voicemail shows the saved snackbar with LENGTH_LONG and then navigates back.